The audio latency limit builder no longer fits the player API it is built against. The optional-param class now lives in a different package, is generic, and is created through static builders keyed by string names rather than numeric ids. The player context type for QQLive asset playback has also been replaced. As a result this builder fails to compile or satisfy its interface. It should be brought onto the new API while still passing the bluetooth and non-bluetooth audio latency thresholds to the player, with the same HUAWEI-specific behaviour.

Today `TVKAudioLatencyLimitBuilder` takes a `TVKPlayerContext` and returns a raw `List<TPOptionalParam>`. It picks the non-bluetooth threshold from `non_bluetooth_latency_threshold_ms`. It switches to the HUAWEI-specific value only when `DeviceUtils.getManufacturer()` equals "HUAWEI" exactly. It then adds two long params through `new TPOptionalParam().buildLong(...)`, keyed by the magic ids 409 and 418. ThumbPlayer has moved `TPOptionalParam` into an `optionalparam` subpackage, made it generic, and moved construction to static `buildLong` calls with string keys. The interface also now expects `TVKQQLiveAssetPlayerContext` and `List<TPOptionalParam<?>>`. So this class has to follow, or it no longer implements `ITVKOptionalParamBuilder`.

I'll change the import, the method signature and the list's element type to `TPOptionalParam<?>`. Each instance construction becomes a static `buildLong`, keyed by "optional_id_before_long_audio_non_bluetooth_max_limit_latency_ms" and "optional_id_before_long_audio_bluetooth_max_limit_latency_ms". The old comments name 409 and 418, but those ids are gone, so I'll drop the numbers and keep the descriptions. I could hunt for constants holding these key strings, but I don't know if any exist here, so I'll pass the literals and note that shared constants are worth checking for. The threshold logic stays the same: an exact case-sensitive "HUAWEI" match picks the Huawei value, and anything else, including null, keeps the default. The bluetooth value still comes from `bluetooth_latency_threshold_ms`. `isRootDispatch` is still unused.

The other builders and the dispatcher that calls `buildOptionalParamList` probably need the same move, and that needs a look. A test should check that the list has exactly two long params under those two keys. It should also check that the non-bluetooth value switches only for the exact "HUAWEI" string.